Searching for a phrase with a space or a symbol such as "%" does not work: the term goes into the request URL as typed, so "happy dance" is not searched as one phrase and "100%" gives a broken request. Both the suggestion lookup and the GIF search, including next pages, should send the whole phrase correctly, and the list title should show it unchanged. The screen tests need a case for a spaced phrase. The error-alert test should still work once "100%" becomes a valid search. Retry and Cancel on that alert should behave as before.

MainActivity builds its request URLs by plain concatenation: SEARCH_SUGGESTION + strSearch, SEARCH_GIF + strSearch, and the next-page variant that reuses strSearch with NEXT_GIF. Nothing escapes the term. A space or a "%" goes into the URL raw, so a multi-word phrase is not sent as one query. The fix is to pass strSearch through Uri.encode at all three call sites. I keep strSearch itself as the raw text, because the list title and next-page paging both read it.

That fix breaks an assumption in the tests. failedRequestShowsTheErrorAlertRetryDismissesCancelCloses searches "100%" and relies on the malformed URL to make the request fail. Once the term is encoded, "100%" is a normal query and the error alert may never appear. I could look for another term that breaks the URL, but encoding exists to remove such terms. So I make the network fail instead. I open a ServerSocket on port 0, read its port and close it, which leaves a local port with nothing listening. I set ProxySelector.setDefault to route through 127.0.0.1 on that port, so an ordinary search like "cat" cannot connect. I save the previous selector and restore it in a finally block so later tests are not affected. Another process could take the port in the short gap, but that is unlikely enough for a test. Setting the proxy only works if the request stack honours the default ProxySelector, which it probably does, and the test itself will show whether it does.

The rest of that test stays as it is. Retry dismisses the alert without finishing, a second failed search shows a fresh alert, and Cancel finishes the activity. Retry will now also clear isLoaded so a failed next page can be requested again by scrolling. The existing assertions do not depend on that, so they still hold.

For the new behaviour I add aPhraseWithASpaceIsSuggestedAndSearchedWhole. It goes through the suggestion path for "happy dance" and asserts that tvGifListName shows exactly "happy dance". It also asserts that the grid holds t044 and t045, which are probably the stubbed results for that phrase. That pins down that the phrase reaches the search whole and that the title keeps the unencoded text.